The screen registry that tracks open chat windows is hard to read. The same session identifier appears under a different name in almost every method: `sidx`, `str`, `sCaseName`, `recipientOrCircle`, `recipientName_assuming_sname`, and even `mode`. Some names say the opposite of what the value means. `streamActive` holds whether a payload is hidden, and `setMode` takes the window id as `mode` and the mode as `ignition`. There are also redundant aliases, inverted empty-if branches and a convoluted icon-update expression. Please clean this up without changing behaviour, so the next person can follow it.

The `screens` table and the `order` vector in ScreenRegistry are keyed by `session.getString(0)`. The parameter naming doesn't show that. In `deliver` the key is `sidx`, in `writeText` it is `str`, and in `getWindow`/`isVisible` it is `sCaseName`. `close` calls it `recipientOrCircle`, `updateIcon` calls it `recipientName_assuming_sname`, and `setMode` calls it `mode`, while the real mode integer is called `ignition`. I'll call it `id` everywhere, and rename the loop enumeration in the close-all branch to `ids`. That way a reader sees at once that all of these methods talk about the same key.

The worst name is `streamActive` in `deliver`. It is assigned `newPayload.isHidden()` and passed as the `isHidden` argument of `append`. The notification call is guarded by `!streamActive`, which reads like "notify when the stream is inactive" but actually means "notify when not hidden". Renaming it to `hidden` makes that guard read correctly. The logic stays identical.

In `updateIcon`, the style argument is built by calling `getWindow` twice more and recomputing `ownerIndex()` through inline assignments into `current` and `currentIdx`. The method has already fetched `window`, returned early when `ownerIdx == -1`, and pulled out `owner` from the members at that index. So the inner ternary's null branch can never be taken, and the expression reduces to `window.styleFor(owner.color & 0xFFFFFF, false)`. I'll use that and drop the two temporaries. One thing to watch: like the current code, this assumes `getWindow(id)` is non-null, so a missing window still fails the same way as before. I am not adding a guard here, because this is a rename-and-simplify pass.

In `open`, the tail re-derives the same key as `sCaseName` from `pmWindow`, which is just an alias of `pSession`. I'll drop both aliases and use `id` and `pSession` directly, and rename `pmWindowScreen` to `screen`. The recursive `open` call under `!screens.containsKey(id)` stays. It can't trigger because the window was put into `screens` a few lines earlier, but removing it is a separate question. In `cycle` the local `th` is just `order`, so I'll reference `order` directly.

Several methods use the shape `if (!(x == null)) {} else { return; }` or `if (!((w = ...) == null))`. `setTitle` and `setMode` become `if ((window = ...) == null) return;`, and `refresh` and `show` become `!= null` checks. These are plain boolean rewrites with the same branches taken.

Nothing outside this class should need to change. Only parameter and local names change, and Java callers don't bind to those, so the public signatures of `updateIcon`, `getWindow`, `close`, `isVisible` and `setMode` keep their types and order. I'd still check other call sites of `setMode` to confirm they pass the id first and the mode second, which is what the new names now assert. For tests, behaviour should be pinned rather than changed. Delivering a hidden PrivateMessage must append with `isHidden` true and skip `UiManager.notifyMessage`, and a visible one must notify. `updateIcon` must pass the owner's color masked to 24 bits and return silently when there is no owner. `setMode` must forward the integer to the window registered under the given id and do nothing for an unknown id. Cycling should wrap from the last entry of `order` to the first and from the first to the last.